The child-fragment switching in AIPracticeFragment, and in the other screens that swap fragments, is written against fragment manager and transaction types whose names are unclear and do not match the AndroidX fragment API that the rest of the app uses. The shared callback interface for the home tabs also sits in a package whose name does not say what it is. The code is hard to read and hard to maintain. I want these screens written against the standard AndroidX FragmentManager and FragmentTransaction. The show, hide and add behaviour must stay exactly as it is today.

Right now AIPracticeFragment imports FragmentCallback from a listener package and types every transaction as FragmentTransactionHelper, taken from getChildFragmentManager().beginTransaction(). It imports a package with an unclear name, transaction. The logic itself is plain. showFirstInFragment hides statisticsFragment if it is visible, then adds FirstInAIFragment under the tag "FirstInAIFragment" only the first time, into R.id.ll_container. showStatisticsFragment mirrors that for StatisticsAIFragment. Since beginTransaction on a child fragment manager hands back an AndroidX FragmentTransaction, the simplest correct fix is to declare the variables as androidx.fragment.app.FragmentTransaction. I won't keep a wrapper type around it.

I'm not going to rename methods piecemeal behind an adapter. The other screens show the same problem in a worse form. ClassMessageActivity and FragmentTabSwitcher call single-letter methods (a, c, e, b) on types named l_2 and g_2. I'll move them onto the real names: beginTransaction, add, hide, show, commit and findFragmentByTag. I have to be careful to map each letter to the right call, because a swapped hide/show would silently break tab switching. The same goes for reading the final a() as commit and not as a second add. QuestionBankSActivity gets the same type change. The callback interface moves to a callback package as FragmentCallback with default no-op methods, so each fragment implements only what it needs. Every implementer's import has to follow. OrbitFragment also needs CanRefreshLayout.OnRefreshListener in place of f_2, and other implementers probably need a look too.

Behaviour must not change, so a test should pin down the following. Calling showFirstInFragment twice adds only one FirstInAIFragment under its tag. Switching to statistics hides the first-in fragment when it is visible. In the tab switcher, clicking the current tab changes no fragment visibility, and a revisited tab is shown, not added again.